The pet's clip playback treats "clear when done" backwards. A clip asked to clear its last frame keeps it, and one asked to keep it clears it. Speak's wave (mask 768) should leave no frame behind when it ends. A clip run with clearing off should stay on its final image. The test should guard both behaviours.

Right now AnimationPreloader sets currentFrame to null when clearWhenDone is false, which is the opposite of what the flag says. KbPetUi.playClip also inverts bit 9: with 0x200 set, resetAfter comes out false. If resetAfter is what gets passed through as clearWhenDone, which is probably the case, the two inversions cancel for mask 768. Speak's wave would then look right by accident, while anyone building the preloader directly gets the reverse of what they asked for. I am fixing both places together so each one means what its name says, and updating the comment about 768 to match. Fixing only one of them would break the wave.

The existing clip test should cover this. I am extending it and renaming it to say that only a clearing clip clears its last frame. Home's wave ends on an image frame, so I use it. Playing "wave" with 768 should show a frame at first. Once it finishes, the playing flag should be false and the frame null. Then I launch an AnimationPreloader on that same wave with clearWhenDone false and the current token generation, and assert that the frame is still there afterwards. That pins the direction of the flag on its own, so a double inversion can no longer hide it.